The bi-weekly scheduling code in RestServiceImpl keeps the actual CalendarIntervalTriggerImpl in a variable named calTriggerBuilder. That name sits right next to a real builder, calTrigger, and makes the flow hard to follow. The variable should be renamed so its role is clear, with behavior unchanged.

In this scheduling method there are two trigger objects. One is calTrigger, a builder configured with misfire handling, daylight-savings preservation and skipDayIfHourDoesNotExist. The other is a CalendarIntervalTriggerImpl created directly with scheduleName, startDate, a WEEK interval unit and a count of 2. That second object is the one passed to scheduler.scheduleJob, and it gets its end time from jobInfo.getEndDate() when an end date is set and the edit flag is false. It is named calTriggerBuilder even though it is a built trigger, not a builder. A reader could easily mix it up with calTrigger and assume the builder's settings are the ones being scheduled.

I'm renaming it to biWeeklyTrigger, which says what it is: a trigger that fires every two weeks. The rename covers its declaration, the setEndTime call and the scheduleJob call. Nothing else in the method changes. Whether calTrigger's settings ever reach the scheduled trigger is a separate question that probably deserves a look, but it is out of scope here. This is behavior-neutral, so existing tests on scheduling should still pass without changes.